A colour scan currently accepts any frame the colorimeter sends, even one that fails its checksum, and draws a colour from corrupt data instead of reporting an error. A bad-checksum reading should produce the same "No device information was obtained" error as a missing reply.

Today the timer tick on the scan screen checks only `main._g_sbisrecivedata`. When it is set, the tick sets `_g_isfrmcolorscansave`, clears the flag, stops the overtime timer and calls `_setlang`, which stores and redraws from the new Lab value. Nothing looks at `main._g_sbischksum`, so a corrupted frame is saved and shown as a valid result. The smallest fix is to require that `_g_sbischksum` equals the string form of true before taking that path. A frame that fails the check is then ignored, and the overtime timer, which is not stopped, reports the failure. This reuses the existing no-reply message rather than adding a new error path. I should still confirm that the timer's failure branch gives that text when a frame arrived with a bad checksum.

The test checks only MUST_CALIBRATE. I'll turn it into a table of simulated failures (MUST_CALIBRATE, NO_VALID_DATA, NO_REPLY, BAD_CHECKSUM) and assert each expected message, using the failure name as the assertion label. Between cases the test has to dismiss the message with `_panelmemumessage_btnok`, then tap "170-00001" and "Skip" to get back to scanning, probably by reconnecting the device.